The list adapters each depend on a "bindable" row holder that comes from a different package, such as viewholder, app.ui, p7 and app.holder. The result is duplicated or unclear base types and an inconsistent picture of how rows get bound. All adapters, including the file list one, should share one clearly placed common base for rows.

Right now FileListAdapter is typed on BindableViewHolder<DeviceFileInfo> imported from the viewholder package. Its bind path reads presenter.getFiles() and calls holder.bind with the item at that position. The sibling adapters pull a class with the same name from viewholder, app.ui, p7 and app.holder. So there are probably several near-identical base classes, and whether they are compatible depends on which one each holder happens to extend. I'll add a single abstract ItemViewHolder<T> in app.base with a View constructor and an abstract bind(T). Each adapter then switches its generic parameter and both overrides to that type. Keeping the name BindableViewHolder in one of the existing packages would also work, but a neutral base package makes ownership clear.

Behaviour stays the same. The adapter still holds no copy of the rows and still binds by position from the presenter. What else has to change is the holders: FileViewHolder.create, and the folder, version, settings and debug holders, must extend the new base, or onCreateViewHolder won't compile. After that the old base classes can probably be deleted, though their other users still need a look. A test should confirm each holder is an ItemViewHolder and that binding a position shows the presenter's item.